The animation setup in CardPulseRevealAnimator uses bare integers where the Android framework expects named constants. Every ScaleAnimation pivot type is passed as 1, and the blink animation's repeat mode is passed as 2. A reader has to recall or look up that 1 means "relative to the view itself" and 2 means "reverse". Meanwhile a comment has to explain what the pivot values do. The calls should state their meaning directly so that a later change cannot quietly swap one mode for another. The animations must behave exactly as they do now.

In this class, each animation is built lazily and cached. That covers the enter set's scale, the blink, grow, shrink and pulse-in animations. Each ScaleAnimation is built with the eight-argument constructor: from and to scale for x and y, then a pivot type and pivot value for each axis. The pivot type is the literal 1 and the value is 0.5f. The blink AlphaAnimation from 0.2f to 1.0f repeats once with setRepeatMode(2). The behaviour is correct. The problem is purely how it reads. The comment above the enter scale even has to spell out "Pivot type 1 with 0.5 scales around the view's centre", which is a sign the code is not saying it itself.

In the Android Animation class, 1 is Animation.RELATIVE_TO_SELF and 2 is Animation.REVERSE. Replacing the literals with those constants therefore compiles to the same values and changes nothing at runtime. The views still scale about their centre. The blink still fades up from 0.2 to full and then plays back down, because a repeat count of 1 in reverse mode gives one forward and one backward pass. I keep every scale factor, duration, start offset, interpolator and fillAfter flag as they are. Only the integer arguments that have named framework equivalents change.

I considered pulling the repeated pivot arguments into a shared helper or a local constant, since four call sites pass the same pair. I prefer the framework names inline. They are what any Android developer searches for and recognises. A new private constant would only move the lookup somewhere else. I also thought about removing the pivot comment. It still usefully explains fillAfter holding the final 0.8 scale, so it can stay. Its mention of "pivot type 1" becomes slightly redundant but is still accurate.

There are no real edge cases, because the constant values equal the literals. The one thing to check is that Animation is already imported, which seems likely because the method signatures take Animation.AnimationListener. The same cleanup is happening in related files. GuideCardsLayer's anchor and fit position move to ANCHOR_BOTTOM and FIT_START. ActivityNavigator moves to TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX for text size, and to Gravity.LEFT for the dialog gravity, which needs the Gravity import. Other magic numbers in this class, outside the lines I am touching, probably deserve a look in the same spirit.

A test mostly has to guard against accidental changes of meaning. A unit or Robolectric test could fetch each animation from the getters and check that the blink has repeat mode REVERSE and repeat count 1. It could check that each scale animation, initialised on a view of known size, pivots at half the width and height. It should also confirm that the getters return the same cached instance on repeated calls.